The date-filter screen for the transaction list no longer builds. Its nav-args delegate is imported from the activity package instead of the fragment one, and it still calls the view-model members by their old property and getter shapes. It should compile against the current APIs and behave exactly as before: apply, clear and preset the date filter.

FilterByDatesFragment imports androidx.navigation.navArgs, which is the Activity extension, so `by navArgs()` inside a Fragment cannot resolve. I need the androidx.navigation.fragment variant, the same fix other fragments need. The apply handler reads viewModel.isFormValid as a property, but the form check is now a function. onAttach presets from the listener cast to TransactionListViewModel and calls getTransactionListFilters(), while that view model probably exposes transactionListFilters as a Kotlin property now. I should confirm both shapes in the view models before editing.

I could add Java-style getters back to the view models so the call sites stay as they are. I'd rather update the callers to the idiomatic form, which matches how the related fragments are being adjusted. Nothing about behaviour should move: an invalid form still keeps the screen open, a null filter still removes the date filter, and the cast still throws for other listener types. A check should cover the invalid-form path, a valid range being passed to the listener, and the preset reflecting the listener's current filters.